In the multi-select field's dropdown, choosing an entry reports the wrong value. Picking the first option reports nothing at all, as if the user had cleared the field. Picking any later option reports the option just before it. Users therefore cannot select the first value, and every other choice is saved one entry off. The selection reported to the listener should be exactly the option the user tapped, for every position in the list, so that the stored field values match what is on screen.

In each of the four places where this view installs an `onItemSelectedListener` on `valueView`, the handler builds the selection list the same way. It treats position 0 as "no selection" and returns an empty list. For any other position `p2` it adds `valueList[p2 - 1][0]`. That logic only works if the spinner's adapter puts an extra placeholder row in front of the real values. The dropdown has no such row, so the adapter is probably built straight from `valueList`; I still want to check where it is created. With no placeholder, position 0 is a real option and is silently dropped, and every other position is shifted down by one.

The fix is to map the position directly, with `valueList[p2][0]` as the single selected value, and no special case for 0. The other option the code suggests is to add a placeholder row to the adapter so the existing offset becomes correct. I am not doing that, because it would change what users see and add an empty choice nobody asked for. All four listeners share the bug, so all four need the same edit, and I will update the comment in the first one to match.

One consequence is that the listener can no longer produce an empty selection. If clearing the field matters, it has to come from somewhere else, and I should check whether `onNothingSelected` or any caller relied on the empty list. `p2` should always be a valid index as long as the adapter's item count equals `valueList.size`, but that is worth confirming. A test should pin down three things: position 0 yields `valueList[0][0]`, the last position yields the last entry's first element, and the listener receives exactly one value each time.